The form-data builder still relies on the project's own header-writer, form-part and buffer abstractions. The surrounding code now uses kotlinx.io sinks and buffers and the standard ktor header and message types. Multipart parts need to be built against those same types, so that form bodies interoperate with the rest of the client. Each part must keep its current behaviour. Every part carries a quoted-if-needed `form-data; name=` disposition plus the caller's headers. Byte arrays and buffered sources report an accurate Content-Length, and unsized sources go out without one.

Today the loop over `values` reads each part's name through `getName()`. It writes Content-Disposition on the `ValidatingWriter` with `setHeader` and merges the caller's headers with `appendHeaders`. It then picks a `PartData` variant by value type. Byte arrays get a Content-Length equal to their length. A `Source` gets one only if it is a `SizedSource`. Provider content gets one when its `getTimeout()` value is non-null; that accessor name is unclear, and I will keep using it as it is. `readBytesPacket` wraps the array through `BufferUtils.bufferOf` with a default mask of 6.

The cause is the migration around this file. Channels now are `Sink`s backed by `kotlinx.io.Buffer`. Header helpers take `HttpMessage` and `HttpMessageBuilder`. The old wrapper types are going away. So the part's identifier is read with `getKey()` and headers are written with `append` and `appendAll`. The sized-source check becomes `value instanceof kotlinx.io.Buffer`, since a Buffer is the source type here that knows its size cheaply. I am not adding a separate size-probing path. Peeking or counting an arbitrary source would consume or copy it, and the provider already hands out peek views and closes the original on release. `readBytesPacket` calls the explicit defaulting entry `bufferOf$default` with the same arguments, so the whole array is still wrapped.

The edge case I care about is that `append` adds a value where `setHeader` may have replaced one. The header order stays the same: disposition first, then the caller's headers, then Content-Length. If a caller supplies its own Content-Disposition or Content-Length, the part could now carry two values. I need to check how the new builder treats repeated names before relying on this. A source that is not a Buffer still gets no Content-Length, which matches the existing comment. String, number and boolean parts are unchanged apart from the builder calls.

The other callers also need a look. Any `FormPart` constructors and any code still referring to `SizedSource` or `appendHeaders` probably need updating. Tests should pin down five things. A 1024-byte array yields Content-Length "1024". A Buffer source reports its size. A non-Buffer source has no Content-Length. Names needing quotes are quoted in the disposition. Caller headers appear after the disposition.